The flag on Tab5Activity that gates the avatar tap during a head-picture upload is called firstRun. The name, and the comment in the upload handler that says it makes the tab reload, both mislead readers. The count text fields have meaningless ordinal names too. Rename these so the code says what it does, with no change in behaviour.

Right now Tab5Activity.firstRun is documented as being false while a new head picture uploads, so during that time the avatar tap does nothing. UpLoadImageService clears it before calling uploadHead. UploadImageHandler sets it back to true in both the success case and the failure case 6. The handler's comment says this makes Tab5Activity reload, and the field's own doc does not support that. I'm renaming the flag to avatarTapEnabled and rewriting the handler comment to say that both head-image outcomes re-enable the tap. A pure rename keeps every write in the same place, so there's no need to rework the gating logic.

While I'm in Tab5Activity, I'll give firstCountText through fourthCountText the names of the views they bind: like, fans, message, comment. Their static getters get the same names, and Tab5ActivityTest has to follow. Other callers of the old flag or getters probably exist and still need checking. The existing count assertions should keep passing unchanged.